When Android re-creates the suggested-job card after a configuration change or process death, the card comes back empty: the job it shows was only kept in a field that the system-created instance never gets. The card, along with the related company and employer screens, should come back showing the same job and employer it showed before, without crashing.

Right now newInstance in SuggestedJobFragment assigns job straight onto the instance and nothing else. When the framework restores the fragment, it calls the empty constructor and restores only the arguments Bundle, so job is null. Per the class comment every method reads it, so onCreateView and everything after it probably fail or show nothing. The fix is to put the job into the arguments as well. SuggestJob is not obviously Parcelable or Serializable, and Gson is already usable in the project, so I serialize it to a JSON string under the key "job". I keep setting the field directly so a freshly created card skips the parse. At the top of onCreateView, if job is null, I rebuild it from requireArguments().

That means a card built some other way, with no arguments, fails loudly with requireArguments() instead of a vague null later. I also update the class comment and drop the now-wrong note on newInstance. The same pattern applies to the employer-holding fragments, using an "employer" key. A test should recreate the fragment, for example through a scenario recreate, and check that the job's fields survive the Gson round trip. It should also check that any fields Gson cannot handle are looked at.